Cocoa pods that the lake biome's tree decorator generates (and likewise the flower forest hills') always spawn with the default facing, so most of them hang beside a trunk without pointing at it. Every pod should face the trunk block it sits next to, on all four sides.

At present the lake biome's cocoa decorator checks each candidate spot with Feature.func_236297_b_. When the spot passes, it places Blocks.field_150375_by.func_176223_P(), which is the bare default state. The loop already has a `direction` variable in scope, probably the side of the trunk being tried, but the block state never uses it. So every pod gets the same facing no matter which side of the trunk it is on. The fix is to set CocoaBlock.field_185512_D to `direction` with func_206870_a before calling func_227423_a_, and to import CocoaBlock. I am relying on `direction` pointing from the pod toward the trunk. That is worth confirming, because if it is the opposite side the pods would face away from the trunk.

The flower forest hills biome has the same bug and gets the same one-line change. The test should run both decorators on a single trunk block with rolls that place a pod on every side. It should assert that the placed set equals all four neighbours, and that stepping from each pod along its facing's x and z offsets lands on the trunk block.